When the app opens a sign-in deep link, it reads the login tokens and a requested page from the link, then opens that page with the tokens attached, whatever site the page is on. The tokens should only ever be handed to pages on the app's own configured sign-in host. A link naming any other page should be turned away the same way a link with missing parameters is.

In `IntentSharePresenter.handleIntent`, the login link branch reads `LOGIN_TOKEN` and `TEMPORARY_LOGIN_TOKEN` and decodes `loginRequestedUri`. Only when one of these is null does it show `unknownError`. Otherwise it goes on, and that path probably appends the tokens to the requested page and opens it in another app. Nothing looks at where that page lives. I'll add a small private check that parses the sign-in host from the `R.string.auth_host_name` resource, which means importing the app's `R`. The check compares the requested page's scheme and authority against it, ignoring case. A failed check joins the existing null condition, so a foreign page gets the same `unknownError` as a malformed link.

I'm comparing the parsed scheme and authority rather than doing a string prefix match on the URL. A prefix match would accept a longer host name that merely begins with the sign-in host. Comparing authority also keeps the port, and comparing scheme keeps http and https apart. If the page is relative or has no scheme, `page.scheme` is null. The nullable `equals` then returns false against the configured scheme, so that page is rejected too. The test in `DeepLinkTest` launches the login link twice. With a page on the test build's sign-in host, it should see exactly one VIEW intent to another app, whose URL carries both tokens. With a page elsewhere, it should see no VIEW intents at all. Both runs wait for the splash screen to finish before collecting the outgoing intents.